CustomActivityHelper no longer lines up with the APIs it depends on. Its calls into DataGatherFilter for pulling data out of the intercepted invocation use the old method name. When it seeds the exit-point list for a call chain, it builds the ExitPointEntry from TransactionMonitorAgentService's component id through an accessor that is not the one other exit-call code now uses. Because of this, the custom activity and exit-point helpers are out of step with the current service API. The wanted result is a helper that works against the current API with no change in logging, sequence handling or gathered-data behaviour.

Each path in CustomActivityHelper that turns an invocation into activity or exit data starts the same way. It takes the invokee, class name, method name, arguments and return value and passes them to DataGatherFilter.gatherData. The config comes from theRuleSet.getDataGathererConfig() in most places and from an explicit invocationConfig in one. The result goes to trace or debug logging in all but one of them and is then used further on. There are six such call sites. appendSequenceCounter builds a single ExitPointEntry when the chain has no exit points yet. It passes TransactionMonitorAgentService.getComponentId() and the string form of the sequence counter.

The trouble is that these calls target names that other code has moved away from. ExitCallTracker2 already passes TransactionMonitorAgentService.getComponentIdString() when recording exit calls. ExitPointEntry here also receives a string for its second argument. So the string-returning accessor is the natural fit for its first argument too, and it keeps the component id consistent between the metric recorder and the call chain. The data-gathering entry point is probably meant to be reached as DataGatherFilter.gatherValue with the same argument list. I still need to confirm that in DataGatherFilter, and check that its return type and its declared exceptions (ReflectionException2, ClassNotFoundException) match what the enclosing methods already handle.

I will rename the calls in place rather than add a local wrapper or adapter. A wrapper would keep a second name for the same operation in this class, and every call site already passes exactly the arguments the target takes. The invocationConfig variant stays as it is apart from the name, since only the method changes and not the config source. The logging around each call, strings[11] at trace or debug and strings[14] at debug, stays the same. So do the null check on dataObj and the AgentFlags.ON branch in appendSequenceCounter.

One edge case to watch is appendSequenceCounter when the exit-point list is already non-empty. That path should still skip creating an entry, and only the component-id source changes. Another is a null return from the gatherer. The existing null check has to keep guarding the later use in the method that checks it. Related changes are happening at the same time: ExitCallTracker2 now calls getTransactionContext and uses AsyncTransactionConfigService, ExitCallRegistry now types its counter as LongCounter, and TurboExitPointInterceptor renames its overrides. So I should compile this class together with those files, not on its own.

A test should call appendSequenceCounter on a chain with no exit points. It should check that exactly one ExitPointEntry is added, carrying the component id string and the counter as a string. It should also check that a chain that already has entries is left alone. For the gather paths, a test with a stub rule set should confirm that the gathered object reaches the later logic unchanged, and that a null result is handled the way it is now.